The class that models a launcher item (apps, widgets, folders and pages stored for the home screen) is called `HomeMetadata`. The name is misleading. It reads like page-level metadata, when it is really the stored launcher item entity that gets upserted, filtered by id, bound to views and passed to listeners. Rename the type across the codebase to something that says what it is. Behaviour must not change.

In this holder class, the `case 28` branch casts `obj` to `HomeMetadata` and posts it to `WorkspaceManager` with code 1001. The default branch casts the added item and queries a `DockGridLayout` with code 1000. The shared-state path casts `holder.current`, `holder.replacement` and `holder.previous`, updates and notifies by `id`, then posts a `TaskRunnable14` carrying the previous item. None of this logic depends on the type's name. The name is the whole problem: the class is the persisted item entity, and the same type appears in `EntityUpsertAdapter` with fields like `launcherStyle` and `owner`. So the right fix is a plain rename to `LauncherItemEntity`. Adding an alias or a subclass would leave two names for one concept.

Because Java has no type aliases, every reference has to move together, or the build breaks. That includes interface signatures such as `TaskListener.onItemChanged` and its implementer `DeferredAction2`, the `bindItem` overrides in the widget views, fields in `WidgetEntry`, `IndexedItem`, `ItemSnapshot2` and `ResultHandler`, and the cast sites like the ones here. Some local variables and parameters still carry the old name, such as `homeMetadata`. They can stay for now, but I should probably check later that no string-based or reflective lookup relies on the old class name. No new behaviour means no new test. A full compile plus the existing suite is what confirms the rename is complete and nothing changed.